On the gift audit screen, the 合格/不合格 choice for a gift row does not stick. Scrolling a row off screen and back, or anything else that redraws the list, resets it to 合格 and throws away what the auditor picked. The quantity and remark fields have a related problem. When rows are recycled, typing in one row can overwrite the number or remark stored for other gifts. Each gift should keep its own decision, quantity and remark no matter how the list is scrolled or redrawn. Otherwise the submitted audit does not match what the auditor entered.

In the adapter's getView, every time a gift row is bound the code sets tv_audit_decide's text to mGroupAry[0] and calls bean.setResult(1). Any earlier 不合格 choice on that bean is wiped as soon as the row is drawn again. Scrolling does this, and so does notifyDataSetChanged, which the decide dialog probably triggers. The default of 1 is correct as a starting value, but it belongs where the bean is created, not in the bind path.

I'll move the default into the parsing loop where each gift's AuditDisplayBean is built, next to setType(3). That way every bean starts as 合格 exactly once. getView then only reflects the stored value. It shows mGroupAry[1] when getResult() is 0 and mGroupAry[0] otherwise. This assumes result 0 means 不合格 and 1 means 合格, which matches the old default of index 0 going with result 1. The click handler that sets the result should still be checked to make sure it writes 0 and 1 to match.

The second cause is the TextWatchers. Each bind calls addTextChangedListener with a fresh anonymous watcher that captures the current bean, and never removes the old one. A recycled convertView gathers watchers from every bean it has shown. One edit then calls setNum or setRemark on all of those beans. Binding the row's text also fires the stale watchers, which copies values across gifts. The fix is to keep the current watcher on the ViewHolder as numsWatcher and desWatcher. Before adding a new watcher, I remove the previous one, then store the new one. This is lighter than tagging the bean onto the view and using one shared watcher, and it keeps the existing closure style.

Edge cases: on first inflation both watcher fields are null, so there must be a null check before removing. Order matters here. If the code sets the EditText contents from the bean, that has to run before the new watcher is attached. Otherwise setting the text will write straight back into the bean. The empty-quantity-means-0 handling stays as it is. A test should pick 不合格 on one row, scroll it away and back, and confirm both the label and the submitted result stay 不合格. It should also type a quantity and remark in one row after recycling and confirm that only that gift's bean changes.